When a file can't be split into upload parts, the FileUploader constructor swallows the failure and only prints a stack trace. Callers then get an uploader with no parts. Construction should fail loudly with a checked I/O error so callers can report or retry the upload.

Right now the FileUploader constructor calls splitIntoParts(getFileType()) inside a try block and catches any Exception with e.printStackTrace(). If splitting fails, the object is still returned, but this.parts is never assigned. That failure surfaces much later, probably as an empty upload or a null dereference somewhere in SegmentedPhotoUploader, and by then the cause is gone. I'd rather fail at construction time. I'm wrapping the cause in an IOException ("Unable to split input into parts") and declaring throws IOException on the constructor. That keeps the original exception chained, and reading from an InputStream is naturally an I/O concern.

Letting the raw Exception escape would force callers to catch Exception. Rethrowing as a RuntimeException would hide the failure from the compiler. A checked IOException makes every call site deal with it. Those call sites now have to catch or propagate it, so I need to update each one. A test should feed a stream that fails during splitting and assert the constructor throws IOException with the original exception as its cause.